In the outstation price list screen, the code that turns each row's rental_time into its display label uses misleading names. The local variable that holds the label is called as if it were a cab count. The formatter's parameter is named eta, and its local result is also named as a cab count. None of this matches what the values are, and eta clashes with a real eta field that sits right beside it in the same row map. Please rename these so the code says what it handles. Behaviour must stay exactly the same.

Today the price list loop parses rental_time from each entry of arrHashMapPriceList as an int. It passes that to calRoundTripFormat and stores the result in a local called cabCountQuickBook, which is then put into the row's HashMap under "rental_time". Inside calRoundTripFormat the parameter is named eta and the result is built in cabCountText. The switch maps 240, 480 and 720 to hour ranges and 1440, 2880, 4320 and 5760 to day labels, with "-" as the default. The comment above the method already says it maps rental_time in minutes to a label. So the names are the only thing that is wrong. "eta" is especially confusing because the same loop also puts an eta value into the row map, and a reader could think the formatter works on it.

I'll rename the parameter to rentalTime, and both the caller's local and the method's local to rentalTimeLabel, because that matches the map key and the doc comment. I'm keeping the method name calRoundTripFormat. Renaming it would be more accurate, but other callers may exist and it would widen the change. Since the method is private, the rename of its parameter and locals can't affect anything outside. I still need to check within the file that no other code uses cabCountQuickBook or relies on the old names, for example through a copied block elsewhere.

Every case value, label string and the default "-" stay exactly as they are. The Integer.parseInt call on rental_time is untouched, so a non-numeric value still throws as before. A test would pin down the mapping: 240 gives "0 - 4 hour", 1440 gives "1 day", 5760 gives "4 day", and any unlisted value such as 300 gives "-". The test should also check that the row map's "rental_time" entry holds that label.